Imports of ApiUrls, ApiRequest, ClassParser and PermissionHelper point at different packages from file to file. This fragment still uses app.config, app.network, app.parser and app.permission. It should use the single agreed package for each class, so the project builds consistently and the shared classes are found in one predictable place.

This fragment imports ApiUrls from app.config, ApiRequest from app.network, ClassParser from app.parser and PermissionHelper from app.permission. Across the project the same classes are imported under several names: app.api, config, endpoints, requests, parsers, and short names like ag, yf and zf. The consolidation puts them in one place each: api.ApiUrls, network.ApiRequest, parser.ClassParser and permissions.PermissionHelper. So the app.* paths here no longer match where the classes live, and I repoint these four imports to those packages.

Only the package qualifiers change. Every usage in the fragment body and the other imports, like app.data, app.databinding and EarnMoreTimeFeedbackDialog, stay as they are. Other files need the same treatment, for example VolleyError moving to com.android.volley and TextValidator to validation. ListParser is an edge case because it lives in parsers, not parser, so I have to keep the two apart. The real check is a clean compile with no unresolved imports, plus a grep for any remaining app.parser or app.config references.